When several live match events arrive in quick succession, some hot-match list items in the home screen are not refreshed, because earlier updated matches get overwritten before the observer sees them. Every match changed by an applied event should trigger its own item refresh.

Right now, inside the loop over mHotMatchList, when LiveEventApplier applies an event to a match, the code calls postValue on mNeedRefreshMatchListItem and returns. This runs inside a task handed to ThreadUtils, not on the main thread. LiveData's postValue coalesces: if another post comes in before the main thread dispatches the pending one, only the latest value is delivered. With a burst of events for different matches, the observer only refreshes the last match, and the other rows stay stale.

I'd rather not make the whole task run on the main thread. Instead, I'll schedule a separate ThreadUtils.runOnUiThread call for each match, and each one calls setValue with that match. Each setValue reaches observers on its own, so no update is dropped. The lambda captures matchAllBean, which is the loop variable of a for-each and is effectively final, so each scheduled call keeps its own match. The early return stays as it is. A test should send several events for different hot matches in quick succession and assert that the observer gets every match in order, not just the last one.